Payment-screen side effects are scattered across loose top-level types, such as the exit-checkout and toast-error effects, instead of coming from one payment side-effect hierarchy. The screen and its event collectors should emit and handle effects from that single family. That makes the set of possible effects explicit and keeps handling consistent.

Right now PaymentMainFragment's side-effect `when` branches on ExitCheckoutState, imported as a standalone type. Next to it, ShowToastError is handled, and PaymentEventCollector emits a separate ShowToastError2 for wallet messages. Having two toast-error types and a free-floating exit type means the emitting side and the handling side can drift. It also means a `when` over the effects can't rely on a closed hierarchy. I'm moving to the nested members of PaymentSideEffect, namely ExitCheckoutActivity and ShowToastError. Each consumer then imports exactly the variant it needs, and the collector's wallet message reaches the same ShowToastError branch that the fragment already handles with showToast.

The fragment's exit branch keeps the same body. It reads showGenericToastMessage and raises the toast before finishing, because the context goes away with the activity. So ExitCheckoutActivity probably needs to carry that flag unchanged. Other emitters of ExitCheckoutState and ShowToastError2 still need to be updated. A test should check that a wallet ShowMessageEvent leads to ShowToastError carrying the message, and that ExitCheckoutActivity with the flag set shows the toast before exiting.